The user grade screen's binding class does not expose several views that the screen's layout now defines. These are the avatar image, the lucky text, the grade image and the container holding the user's current grade summary. Screen code that wants to show the user's avatar, lucky value and grade badge, or show and hide that summary block, has no typed reference to reach them. The binding should expose these four views like every other bound view. It should also fail loudly, naming the missing ID, if any of them is absent from the inflated layout.

ActivityUserGradeBinding holds a final, @NonNull field for each view with an ID in the user grade layout. That covers userAvatarImageView, userGradeProgressView, usernameTextView, the task recycler views and the rest. Its private constructor assigns every field. The static bind method looks each child up with ViewBindings.findChildViewById, sets the local `id` before each lookup, and breaks out of the `missingId` labelled block when a lookup returns null. After the block it resolves the resource name and throws a NullPointerException. The screen needs four more views: avatarImageView and gradeImageView as ImageView, luckyTextView as TextView, and currentConstraintLayout as ConstraintLayout. The class has no fields for them, so callers cannot reach these views through the binding.

I will follow the class's existing pattern rather than make these optional or find them lazily at the call site. Each becomes a public final @NonNull field. Each is also added as a parameter after usernameTextView, assigned in the constructor, and looked up in bind inside the same `missingId` block. That way a layout missing any of these IDs fails with the same "Missing required view with ID" message the other views produce. The new lookups go after the existing ones and before the root cast. The constructor call at the end of bind must pass the four new locals in the same order as the new parameters. The parameters are all ImageView, TextView and ConstraintLayout, so a swap between the two ImageViews would compile and bind the wrong views. I will check that order by eye. The sibling bindings being updated alongside this one add their new views as fields too, though BaseNavigationViewBinding leaves bottomLineView without @NonNull.

The lookups assume these IDs sit in the user grade layout itself. If any of them actually lives in an included layout or under another layout variant, bind will throw for that variant. I still need to check the layout file, and any qualifier variants, to confirm all four IDs are present with the matching view types. A type mismatch would surface as a ClassCastException at the cast, not as the missing-ID error. I also need to make sure R.id.currentConstraintLayout and the other three IDs exist in the module's resources, or this will not compile.

The constructor is private and only bind calls it, so its new signature affects no callers elsewhere. The activity code that sets the avatar, lucky text and grade image still needs to be written or checked. So does anything that toggles visibility of the current-grade container.

A test should inflate the real layout and call bind. It should assert that avatarImageView, luckyTextView, gradeImageView and currentConstraintLayout are non-null and point to the views with the matching IDs. A second case should bind a root that lacks one of these IDs and expect the NullPointerException naming that resource.